The "add" footer under the work group list loses its usual text rendering once it gets underlined, for example anti-aliasing, because underlining wipes out the text's other paint settings. The footer should be underlined and otherwise keep the same text rendering as before.

Right now the footer TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with that one bit. Any flags the paint already carries are cleared, which probably includes anti-aliasing from the TextView's defaults and whatever the footer_work_group layout or theme sets. So the link-style text draws rougher or different from the text around it. The comment above that line even says it replaces the whole set, which is the bug being described.

The fix is to read the current flags with getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and write that back. Then only the underline bit is added and everything else stays. I'll update the comment to match. The throttled click wiring below stays the same. A test should check that after setup the footer's paint has the underline flag and still has the flags it had before, anti-aliasing in particular.